The subscribe message list still wires its rows to the old link-only long-click listener, while the chat long-click menu that message screens use now lives elsewhere. Long-pressing a subscribe row should open the same message long-click handling as other messages, acting on that row's link, so the list behaves consistently with the rest of chat.

Today SubscribeMessageAdapter takes an easemob.ext.listener.LinkLongClickListener in its constructor. In getView it calls setLink(link) on that listener, assigns the result back to the field and sets it as the row's long-click listener. I want the adapter to accept easemob.ext.chatmenu.MessageLongClickListener instead and to attach the row's URL through its withExtUrl. That way subscribe rows plug into the message menu rather than a separate link-only path. I'm swapping the type and the call rather than wrapping the old listener around the new one, because the adapter only needs a per-row long-click handler that carries the link.

The comment above that call still matters. One instance is shared across rows and reassigned on every bind, so it only holds the link bound last unless the call returns a fresh object. I still need to check whether withExtUrl returns a new instance. Every caller that builds SubscribeMessageAdapter also has to pass the new listener type. A test should bind several rows and long-press an earlier one, then check that the menu acts on that row's own link and not on the last one bound.